The action bar helper class in the document extension package has the numbered name ActionBarController2. That name says nothing about its role and is easy to confuse with ActionBarController3. It should carry a descriptive name that every slide, sheet and PDF screen refers to consistently. Action bar behaviour must not change.

SlideAnimationAddActivity imports ActionBarController2 from the actionbar package. In its action bar setup it builds one with this as both the context and the listener, a kind of CREATE or EDIT depending on createMode, and DocumentType.eSlide. It then calls initialize() and handles the INIT action. The class itself is being renamed to DocumentActionBarManager, so the old symbol will no longer resolve. A wrapper or alias class is an alternative, but it would keep both names alive and the ambiguity would remain.

The fix here is purely mechanical: swap the import and the constructor call, and keep the same arguments and the same later calls. ActionBarController3 stays imported, which probably means it is a separate interface that the activity still implements. That needs a quick look. Other activities and fragments need the same rename. Compiling the whole project is the real check that every reference to the old name is gone. A smoke test should confirm the slide animation screen still opens with the correct create or edit action bar.